In ActionTask the boolean named "quiet" is misleading. It does not silence anything. It decides whether the current screen stays on the manager's stack after the action succeeds, or whether the manager pops back one screen. The name should say that, so callers and readers stop misreading it.

Right now ActionTask holds a final boolean `quiet` and passes it straight to `midlet.executeAction(actionCode, quiet)`. It is also checked in `onSuccess`, where the manager pops a screen only when the flag is false. So the flag only controls screen-stack behaviour. "Quiet" suggests suppressing feedback or sound, which it does not do. I'm renaming it to `stacked`, which describes the effect: when stacked, the screen remains on top.

I'm keeping the same polarity rather than inverting it to something like `popOnSuccess`. Keeping it means no call site has to flip its argument, which avoids silent logic errors. The constructor parameter, the field, the argument passed to `executeAction` and the Javadoc all get the new name. The matching parameter in `DMMobile.executeAction` and the callers probably deserve the same wording, and I still need to check them. A test should confirm that `onSuccess` pops exactly when the flag is false and leaves the stack untouched when it is true.